The token requests (code exchange and refresh) still depend on their own dedicated HTTP client and the diagnostics log configuration, unlike the rest of the app. They should go through the shared API client and shared settings holder, and a server-error retry should actually resend the request.

Today CodeExchangeRequest sends the token call through TokenHttpClient.request. It maps an IOException to a RefreshTokenException with "network_error". It reads a log level from LogConfig.instance.level that nothing seems to use. The base TokenRequest builds that client, and RefreshTokenRequest follows the same pattern. The anonymous RetryRunner.Task in TokenRequest has no run body, so the retry path probably never re-posts anything. I am moving every token request together. The field type and constructor change in TokenRequest, the call becomes response.post, and the log-level reads switch to ValueHolder.current.value. Because the field stays named response, responseBody and responseHeaders still need a check against the new client.

I am also filling in the retry task. It posts again and returns !isServerError(), so RetryRunner stops once a non-server-error reply arrives. Otherwise any sendRequest call, like the one CodeExchangeRequest makes after its first post, does nothing useful. I am not wrapping the old client, because leaving two HTTP stacks in place defeats the point. Tests should check three things. The code exchange posts to url with the client-id header. A 5xx reply triggers a re-post through the retry task. An IOException still surfaces as "network_error".